Login requests build their URL by appending a Base64 key straight onto the query string. The key can carry a trailing newline, plus '+', '/' and '=' characters, so the server may receive a broken or altered key and login can fail. The key should reach the server exactly as produced, for both the token login and the SIMSDM login, and for the other screens that build URLs the same way.

In LoginActivity, both login paths serialise a JSON object and run it through Base64.encode with Base64.DEFAULT. They then concatenate the resulting mkey onto the query string, as keynya for logintoken and as key for android/loginsimsdm. DEFAULT output wraps lines and ends with a newline, and it uses '+', '/' and '=' padding. None of these are escaped, so the raw line break lands inside the URL and a '+' is probably read as a space on the server. The decoded key then differs from what was sent. I'll wrap mkey in Uri.encode at the point where the URL is built, which percent-encodes all of those characters.

Another option is switching the flags to NO_WRAP or URL_SAFE. That would change the key's alphabet and would probably need matching changes in the server's decoder, whereas URL encoding delivers the identical standard Base64 string. The same pattern appears in GetTokenAkses, RiwayatHarianActivity, KonfigurasiMainActivity and StatuspengajuancutiMainActivity, so I'll fix those too and refresh the comment in LaporanActivity. I still need to confirm that LoginActivity imports android.net.Uri. A test should use a payload long enough to wrap and containing '+' and '/', then check that the key decoded on the server side matches the original JSON.